The sub-account tests press their buttons by reaching into activity fields such as add.btnAdd and detail.tvDelete and calling performClick on them. That checks wiring, not what a person on the screen would do, and it breaks whenever a field is renamed or a layout is reworked, even if the visible screen is unchanged. The tests should act like a user: find the control by the label shown on screen ("保存", "删除") and tap it. The same should hold across the other job and dialog tests.

Right now SubAccountJobTest fills the add form, then calls add.btnAdd.performClick() for the save, and in the delete flow it calls detail.tvDelete.performClick(). Both of these tie the test to view field names rather than to what is visible on screen. If the save button were hidden, relabelled, or replaced by another view, the test could still pass because it clicks the field directly. Parts of the rest of the flow already work from the screen: it waits on ShadowDialog and ShadowToast and reads the "公司认证后才能添加子账号" toast.

I'll use the shared ScreenSteps.findText helper, which the other job tests are moving to as well. I'll search the activity's window decor view for the visible text and click what comes back: "保存" in both add paths and "删除" on the detail page. I could use findViewById with R ids, but that is only a bit less coupled than the field access and still ignores the visible label. For now I leave the confirm dialog's agrv_already_read and btnPositive clicks alone. One edge case: findText probably returns the first match. If some other view on the page also shows "保存" or "删除", the wrong view could be clicked, so I should check these pages for duplicate labels. If the label sits on a child TextView and not on the clickable view, I'd need to click the parent, as the modify button elsewhere does. Here the button itself appears to carry the text.

The tests should keep proving the same outcomes as before: the creation dialog appears, the account gets deleted, and the uncertified company gets the toast. They should now reach those outcomes only through controls a user can actually see.